In this class, three explanatory comments run past the line width the rest of the file's comments keep to. They sit on the ON/OFF label shift in the auto-toggle screen and on the matrix-push and atlas blur/mipmap notes in the model preview renderer. They should be rewrapped to match their neighbours so the file reads consistently and diffs stay clean. Wording and behaviour must not change.

Three comment blocks overrun the width that the surrounding comments keep to. One is in func_146979_b, where labelShift moves the ON/OFF text. The other two are in renderObj: the note pairing the three GlStateManager.func_179094_E pushes with the three pops at the end, and the note that the func_174936_b(false, false) call on the block atlas is undone by func_174935_a. In each block one line runs long and the lines after it are short, which probably happened when a phrase was edited in place without reflowing. I only want to move words between lines. Every sentence stays word for word the same, because those sentences carry the real warnings: an unbalanced GL matrix stack, and later atlas draws inheriting the changed blur setting.

I'm leaving the code lines alone, including the cramped "int y,int s" parameter list of renderObj. Fixing that would mix a code edit into what should be a comments-only change. Where the original marks sentence ends, I keep those marks. Nothing here compiles differently, so there is nothing to test beyond checking that the file still builds. The only check worth making by eye is that no rewrapped line now runs past the width its neighbours use, and that no words were lost or duplicated at the new break points.